Opening a widget's countdown screen (ResultsWindget) has two problems. The toolbar does not show the saved event's name. The countdown also keeps ticking after the screen is closed, so its timer runs on in the background. The screen should carry the event's title, and it should stop counting once the user leaves. The widget test should hold both behaviours, so neither can quietly break again.

The widget test saves a widget preference holding the event's time in milliseconds. It runs Widget().onUpdate and clicks layout_N. It then checks that ResultsWindget was started, that meses reads "1 Mes", and that segundos changes after two seconds of idling. It never stores a matching event row. So it cannot say which title the screen should show, and it never checks what happens after the activity goes away. I insert the event with insertEvent(event, "Viaje"), so the screen has a name to look up. I expect toolbarW's title to be "Viaje" right after setup. My guess is that the title comes from the stored row and is matched by time, but I still need to check how ResultsWindget resolves it.

For teardown I keep the ActivityController and drive it through pause, stop and destroy. I read segundos, idle the main looper for two more seconds, and assert that the text has not changed. That shows the ticking callback is removed when the activity ends, not just that the view is gone. The other tests now check the opposite case: a pause and resume on the main countdown screens must go on ticking. So stopping on destroy must not mean stopping on a brief pause.